When an estimation is shared as a CSV file, the file goes out with a wrong MIME type ("plain/text"), so receiving apps may not see it as a spreadsheet. In the discount row, the label and the amount also land in a single cell. The shared file should be recognised as CSV, and the discount label and amount should sit in adjacent columns.

The share code attaches the generated file as EXTRA_STREAM and calls setType("plain/text"). That is not a valid MIME type; the correct form is "text/plain". In any case the payload is a CSV, so "text/csv" describes it best and lets chooser targets like spreadsheet apps pick it up. The discount row is built as four empty columns, then the label, then a colon followed by two spaces, the currency symbol and the amount, all in one field. For both the "Discount Percentage(%)" and "Flat Amount" branches, I replace the colon-and-spaces separator with a colon and a comma. The label then fills one column and "currency amount" fills the next, which matches how a totals row should look.

The other summary rows such as tax, subtotal and total probably follow the same label-then-value pattern and still need a look for consistency. The currency symbol stays joined to the amount with a space, so that cell remains text rather than a number, and I'm accepting that. A label or symbol containing a comma would still break the columns. A test should check that the discount row splits into label and amount cells for both discount types, and that the intent type is "text/csv".